When a line in an imported PPT file has arrowheads, the arrow width and length are read wrongly. Both the start and the end arrow take their size from the end arrow's settings. A line with a wide or long start arrow therefore loses that size, and the end arrow's size wrongly spills onto the start. Each end should keep its own width and length, as stored in the file, so that arrows look as they were authored. The test that relied on the shared behaviour should be updated to match.

In the line-properties part of SlideShapeBuilder, the start arrowhead type comes from property 464 and the end arrowhead type from 465. The sizes are wrong, though. The start length (stored under 1807) and the end length (1810) are both read from 468. The start width (1806) and the end width (1809) are both read from 469. So the two ends always share one size. Also, length is taken from 468 and width from 469, which is the reverse of the order that 464 and 465 (start, then end) suggest for the next block of ids. My reading of that order is start width 466, start length 467, end width 468, end length 469. I plan to map them that way: start length from 467, start width from 466, end length from 469, end width from 468.

The local names headLength and tailLength are confusing, because tailLength goes through toArrowWidth and feeds a width slot. I am leaving the names alone and only fixing the ids, since the output keys 1806–1810 and the converters already pair correctly. The null fallbacks to Medium stay as they are, so a missing property still gives a medium arrow.

The existing test in PptReadTest patches text.ppt so that it has a start arrowhead (464) and writes 469 = 2. Its comment says that works only because the reader uses 469 for both ends. I need to change it to write 466 = 2, the start arrow width, and to fix the comment. The test should then confirm that the start arrow reads as wide. It would also be worth checking that the end width stays at its default, so the two ends stay independent.